The activity group's message handling and every child activity that talks to it use bare integers (3, 4, 7, 8, 9, 8888) to mean things like "start the check-code timer", "login succeeded" or "stop the order countdown". No one can tell what a call such as sendMessage(4) does without tracing it back to the handler, and a typo silently matches nothing. The codes should be named and shared, and the runtime behaviour should stay exactly as it is now.

Today handleOtherMessage in BaseActivityGroup branches on literal ints. 3 starts a 60-second CheckCodeThread and 4 stops and clears it. 8888 broadcasts "loginSuccess". 7 creates an OrderCountDowntThread, 8 starts it, and 9 stops and clears it. The callers repeat those literals through sendMessage, handleOtherMessage and handleOtherMessageBySelf: the register, forget-password and modify-mobile screens use 3 and 4, register also sends 8888, and the seat-selection and my-orders screens use 7, 8 and 9. Nothing ties a sender to its handler except the matching number. I could put private constants in the base class, but the senders live in other packages and would still hard-code the numbers or have to reach into the group. So I'm putting them in a shared MessageWhat class in the constant package, grouped by the screen that owns each code (RegisterActivity, LoginActivity, SelectSeatActivity). The codes for the check-code timer sit under RegisterActivity even though forget-password and modify-mobile reuse them. That is acceptable because the value is what matters.

The values have to stay 3, 4, 7, 8, 9 and 8888. The switch runs in handleOtherMessage, and probably some other handler path or a sendMessage path passes these same ints along, so any code I miss must still match. Remaining literal call sites in files I haven't touched still need a search. A test should show that each named constant still gives the same thread start, stop or broadcast as the old number did.